In the camera composables, a lot of screen functions have names that don't match what they draw. One example is the restart lambda for the sign-in page, which calls a function called AiStatusCard. These names make the code hard to follow and to maintain. Each screen should carry a name that says which page it renders, and the call sites should use those names.

In class M_2 the restart lambdas are merged under one type and dispatched by kind. Kind 5 recomposes CameraComposables.ScanScreen. Kind 4 recomposes the sign-in page, but it does that by calling CameraComposables.AiStatusCard with a ChatState and two L2.a_2 callbacks. The header comment repeats that wrong name. So the comment and the call both point a reader to a "status card" when the thing on screen is the sign-in page. The function is being renamed to SignInScreen, and every caller has to follow. Here that means the kind 4 case and the header comment. The other restart class, v_2, and the ScanContentLambda screens are being renamed the same way.

This is a rename only. I'm not touching the arguments, the casts, the flags computed from changed, the x2.u_2.a return, or the IllegalStateException default. I'm deliberately not wrapping the old name as an alias, because that would keep the misleading name alive. Any leftover reference to AiStatusCard should fail to compile rather than quietly survive. A test only needs to pin down that kind 4 still re-invokes the sign-in composable with the same parameters, and that an unknown kind still throws.